When I tap "update" on an offline game and then leave the screen before the new version finishes, the game comes back marked as already up to date. The old files are still on disk, but the update button is gone. Leaving the screen mid-download can also leave the progress dialog and the status polling running. Extracting a large archive freezes the screen.

An offline copy should only count as the new version once that version is actually unpacked and playable. Leaving the screen should end its download session cleanly, and extraction should not block the UI.

Right now the download path writes game_info.json with latestVersion before the zip is even requested. The comment there argues this is harmless because offline play also needs index.html. That holds for a first install. It fails for an update, because the previous version's index.html is still in the folder. So an update that is cancelled, fails, or is abandoned by leaving the screen leaves the old files carrying the new version number. The install button then shows "open" instead of "update", and the user is stuck on stale content.

I still want game_info.json written early, since it carries the name, slug, image and category. The fix is to write the version of the copy already on disk, which is currentVersion as read by the click. The version is then promoted to latestVersion only after the success branch has unzipped the archive, deleted the zip and confirmed that index.html exists at the root.

To promote it, I re-read the existing JSON (through readFile, which I should confirm behaves as I expect), set "version" and write it back. Re-reading rather than rebuilding the object keeps the other fields untouched. That parse can throw JSONException, so the catch widens from IOException to IOException or JSONException, and both land on the same extraction-error toast. If the rewrite fails, the game stays marked old even though it extracted fine. That errs toward offering the update again rather than hiding it.

The success branch currently runs unzip on whatever thread delivers the completion, which appears to be the UI thread, given that its results are already posted with runOnUiThread. I'll move the whole extract, verify and rewrite sequence into a new Thread. All toasts and updateInstallButton stay inside runOnUiThread, so nothing touches views from the worker. A plain thread matches how the file already works and needs no executor.

The activity needs an onDestroy that tears down the session it started. It should stop requestQueue, clear every handler callback (which ends the progress poll), dismiss progressDialog if it is showing, and unregister downloadReceiver. The dialog-close path may already have unregistered the receiver, so I catch IllegalArgumentException and log it instead of crashing. The DownloadManager request itself is not cancelled here. Because game_info.json now holds the old version, an abandoned download no longer mislabels anything. The login, register and subscription screens each own a request queue as well, so they get a matching onDestroy that stops theirs.

The test should start from an installed 0.9 copy and open the memory game through an ActivityController. It waits until the button reads "به‌روزرسانی", clicks it, and confirms the "به‌روزرسانی بازی آفلاین" dialog. It then waits until DownloadManager has exactly one request and destroys the activity. At that point it should assert that the latest dialog is no longer showing. Reopening memory should still show "به‌روزرسانی", which proves the version marker did not jump ahead. The existing chess assertion afterwards should keep passing unchanged. Because extraction now runs on a background thread, any test of a successful install will have to wait for the button state rather than asserting right after the completion broadcast.